The info dialog crashes when a content group has no '[' section, because it assumes row text always follows. Such groups should still show their label with no rows or note. Group labels also lose their intended larger bottom margin.

In both parsing branches I read records[1] and split it on '}' to get rows. The records array probably comes from splitting the group on '['. If a group has no '[', records has one element and indexing [1] throws, which takes down the whole dialog. In the first branch I fall back to an empty items array, so the label is still added and the row loop does nothing. In the second branch items[0] is the note shown below the table, so I split an empty string instead. That yields one empty note and no rows, and keeps the note-first indexing intact. The rows loop bounds need a look to confirm they cope with these shorter arrays.

The label bug is separate. labelGroup receives contentParams itself, and I then set bottomMargin back to 3 on that same object. The label therefore ends up with 3 instead of 8. Handing it a copy of the params fixes this. Tests should cover a group without '[' in each branch and check the label's margin.